The model and adapter field names don't match the data they hold. For example, Banner calls its text fields subtitle and imageUrl, and the match card list reads a field named servers. This makes the binding code misleading and easy to get wrong. The names should say what each value actually holds.

Right now MatchAdapter binds each Banner's title and subtitle into its row. The detail screen, waitmaps, puts subtitle and imageUrl into its two content text views. So Banner.imageUrl isn't an image at all, just a second block of text. Category has the same problem: stepsmaps loads subtitle and imageUrl as images and shows title as the step message. I plan to rename Banner's fields to contentOne and contentTwo. The constructor's extra three arguments get descriptive parameter names, but they stay unstored.

This is a pure rename, so behaviour should not change. In MatchAdapter that means the subtitle view reads contentOne. I'll also fix the constructor parameter from item to items to match the field. The other readers have to move in the same step: waitmaps, stepsmaps, CardAdapter's currentMinute, the slider's header fields, and AppConfig.cards. Every place that constructs Banner or Category, probably the JSON parsing code, still needs a look to confirm the argument order. A test should pin down that the first three constructor arguments land in title, contentOne and contentTwo.